Nothing checks that a revenue factor saved in the investment calculator can be loaded back. The flow is: add a named source with an amount, save choices, remove the source, then load choices and tick the saved factor. The test should confirm that the factor comes back with its label as the input hint and its amount filled in, so regressions in save and load are caught.

I want a test in CalculatorsJobsTest that drives the investment calculator the way a user would. It adds a revenue source called "Rent" with 500, saves choices, removes the source, then loads choices and ticks the factor's checkbox in the list. The restored input's hint lives on a TextInputLayout, so the test casts the found view to TextInputLayout to read it. It also checks that the field holds "500.0", which is probably how the saved amount is formatted back.

The obstacle is in Screen.click. When the target view has no click listeners and its row sits in an AdapterView, it performs an item click on the row instead. A CheckBox inside a list row probably has no explicit listener, so clicking "checkBoxFactor" becomes a row click and the box never ticks. I'll exclude Checkable views from that fallback so they get clicked directly, and update the doc comment to say so. I'd rather not special-case CheckBox by name, because Checkable covers switches and toggles too. Rows that hold only plain text still use performItemClick, so other tests keep working.